The app's dialog fragments, including PasswordLostFragment, do not compile. Their onStart/onStop overrides are declared with weaker access than the DialogFragment methods they override, and the New Relic trace interface they declare gets in the way. The build must succeed, while still reporting dialog start and stop to ApplicationStateMonitor.

PasswordLostFragment extends the support DialogFragment and overrides onStart and onStop as protected. Fragment declares both as public, and Java rejects an override that narrows access, so compilation fails. The class also declares that it implements TraceFieldInterface, yet it probably provides none of that interface's methods. Those methods are probably meant to be injected by the New Relic agent's bytecode step rather than written by hand. The @Instrumented annotation already marks the class for that step, so I drop the interface and its import rather than writing stubs.

The fix is to make both overrides public and keep their bodies unchanged. They still call super first and then notify ApplicationStateMonitor with activityStarted or activityStopped, so start and stop stay paired. The same pattern repeats across GenericDialogFragment, the picture upload dialogs and several other dialog fragments, so they all need the same edit. A clean compile of the module is the main check. A test should confirm that showing and dismissing the dialog still drives the monitor's started and stopped counts.